The WeChat invite screen no longer matches the app's shared application state. The static fields it reads for the logged-in user and for the pending share type have been renamed project-wide. This screen still uses the old names, so it does not compile alongside the rest of the app.

The screen should behave exactly as before:
- Both WeChat share buttons record share type 2 before sharing.
- The invite text is filled in with the current user's Biaobai ID.
- The share popup still opens centred on the screen's root view.

Today both share cases work the same way. The Moments button passes scene 1 and the friend button passes scene 0. Each one first checks `App.wxApi.isWXAppInstalled()`, then sets `App.shareType = 2` and calls `shareWebpageToWeChat`. The message comes from `String.format` on `R.string.yaoqingwenzi_wx` with `App.user.getBiaobaiId()`. If WeChat is missing, a toast shows `R.string.weianzhuangweixin`. The `App` class now exposes `App.currentUser` and `App.counter` in place of `user` and `shareType`, so every read and write here has to follow.

I am doing a straight rename and leaving the share logic alone. The value 2 stays, and so do the scene arguments, URL, title text and toast. The Moments call formats the same string twice, for title and description, and both spots need the new user field. Missing one would still fail to build. The name `counter` for what is really a share-type marker is unclear, but whatever reads it after the WeChat callback probably expects the same values as before, so I keep 2.

The same edits are needed in the friends-invite activity, which shares this code almost line for line. Other readers of these fields, such as the send-card screen, need them too, and any remaining users of the old names still need a look. I am also casting the `findViewById` result to `View` in `showAtLocation`. That cast is redundant but harmless, and it keeps this screen consistent with the friends activity.

A check should confirm three things:
- Tapping either share button with WeChat installed sets the share type to 2.
- The formatted invite text contains the current user's Biaobai ID.
- The popup still shows centred.